The community repository's method names do not match what the methods do. The one called like "submit vote" actually follows a theme, "submit collect" deletes a post, "like invitation" collects a post, and so on. The presenter contract that the Concern screen uses has the same problem: a method named as if it likes an invitation actually loads a page of followed posts. Anyone reading the screen code can easily call the wrong request. Each repository call and each presenter action should be named after the request it sends. Behaviour must stay exactly the same.

Each method in CommunityRepository is a thin wrapper. It takes a RequestBody or a post_id, passes it to one method on NetAppProvider.getRequestService2(), and composes the IO/main transformer. The service methods are already named clearly: cancelStudentAttention, cancelPostLike, addThemeAttention, addStudentAttention, deletePost, addPostReport, deletePostCollect, addPostCollect, cancelThemeAttention, addPostLike. The wrapper names bear no relation to them. submitInvitation cancels a student follow, submitReport cancels a like, replyInvitation adds a like, and removeInvitation cancels a theme follow. The wrappers are correct, but every caller has to look inside a wrapper to learn what it does.

The simplest fix is to name each wrapper exactly after the service method it forwards to. Inventing a third vocabulary would only leave another mapping to keep in sync. I also considered keeping the old names as deprecated aliases, but these are internal callers I control, so a clean rename is better than two names for one request. Every body and transformer call stays exactly as it is. Only the identifiers change.

The same confusion runs up into InvitationListContract.Presenter and ConcernPresenter. requestAuthor sends a like. likeInvitation(id: Int?) is really the followed-posts page request, where 1 starts a fresh list and null continues. collectInvitation and cancelCollect actually fetch recommended authors and hot topics, with a page size as their second argument. loadMore actually fetches report types. I want to rename these to match as well, for example requestLike, requestFollowedPosts, requestRecommendAuthors and requestHotTopics. Their doc comments also need rewriting, because they currently describe ids and row positions that these parameters do not carry. In ConcernFragment, the click handler's type switch and the load-more and empty-view buttons have to call the new names while passing the same arguments. Comments that refer to the old names must follow too: the page-counter and request-counter comments in ConcernPresenter, and the cross-reference in InvitationRepository that currently points to CommunityRepository.likeInvitation. InvitationRepository keeps its own likeInvitation. Only its comment changes. Other presenters that use CommunityRepository probably call these methods as well, and they still need a look so that each one gets the right name.

The risky part is that several old names are plausible for the wrong request, so a careless rename could swap two endpoints and still compile. I will map each rename from the service call inside the method, not from the old name. Then I will check each fragment click type against the request it should trigger: type 2 likes, type 3 cancels a like, type 4 follows an author.

For tests, the most useful thing to pin down is the mapping from each repository method to its service call. That probably means mocking the request service, then checking that addPostLike calls addPostLike, deletePost calls deletePost, and so on. A presenter test should confirm that requestFollowedPosts(1) replaces the list, requestFollowedPosts(null) appends to it, and each fragment click type reaches the intended endpoint.